The quiz screen asks for an in-app Play Store review once per install, but the code does it through internal Play Core classes and methods with unclear one-letter names (`c`, `g`, `a()`, `e()`). It also calls a wrapper activity directly and builds the context by hand. This is hard to read, likely to break on a library update, and awkward to test. Tests have to subclass those same classes and rely on review info arriving on its own. The review prompt should work through Play Core's public review API, with the current behaviour kept.

Right now `question` keeps a `reviewManager` typed as `c` from `b.c.b.b.a.e`. In `onCreate` it calls `PlayCoreDialogWrapperActivity.a(this)`, then picks the application context (falling back to the activity if that is null) and builds `new c(new g(context))`. It then asks `reviewManager.a()` for review info and stores `task.c()` into `reviewInfo` when `task.e()` holds. At the two end-of-quiz spots it calls `reviewManager.a(question.this, reviewInfo).a(...)` with an empty listener. From how they are used, these names clearly mean "request flow", "is successful", "get result" and "launch flow". Nothing in the names says so, though, and nothing guarantees they stay stable.

Play Core already ships a public surface for exactly this. I'll type the field as `ReviewManager`, create it with `ReviewManagerFactory.create(this)`, and use `requestReviewFlow()`, `isSuccessful()`, `getResult()` and `launchReviewFlow(...)` with `addOnCompleteListener`. That lets me drop the manual context fallback and the direct wrapper-activity call. The factory probably takes what it needs from the activity itself, but I want to confirm nothing else relied on that wrapper call. The `Context` import and the `b.c.b.b.a.e` imports go away. Keeping the field public and typed as the interface matters because tests assign a replacement into it.

The behaviour must stay identical. `reviewInfo` is set only inside the callback and only on success. Until then it stays null, and the end-of-quiz code skips both the prompt and the "Stars" write, so a quiz that ends early tries again next time. The launch result is still ignored, as the comment says. I am not touching the "Stars" bookkeeping or the surrounding ad code.

The test has to move too. It currently subclasses `c`/`g` to count launches, and it asserts `reviewInfo != null` right after opening. That depends on the real request completing under Robolectric. Instead I'll subclass Play Core's `FakeReviewManager`, override `launchReviewFlow` to count calls, and set `reviewInfo` from the fake's `requestReviewFlow().getResult()` or null explicitly. The shared-preference checks should read "settings" from the application context rather than a throwaway activity. The test should pin down three things: no launch and no "Stars" key when info never arrived, exactly one launch with "Stars" set to "false" when it did, and zero launches on a later run.